The facility and bag request handlers still reach player state and the request route through the old ResourceHolderW.player and ResourceHolderW.network holders. The project now keeps these under a shared global services entry point. The chest-purchase handler should move to it so all handlers read and write player data the same way.

BuyChestFacilityAction.process sets the route string "Facility/BuyChest" on ResourceHolderW.network.route. It adds the purchased chests to slot 4 through ResourceHolderW.player.addItemAt and subtracts goldCost from the "Gold" prop. Then it looks up chestId in chestCounts: a node that exists gets chestCount added to its size, and a missing one gets a new entry. The logic is fine. The problem is that it goes through ResourceHolderW while the sibling handlers (BuyCoin, BuyAP, BuyEP, ChestState, ApRecovery, Bag/BuySlot) are moving to GlobalServices. I'm changing all of them together so no handler is left on the old holder.

The replacement is one-to-one. The route string becomes GlobalServices.userCallback.prefix, and player data (props, chestCounts, addItemAt) moves to GlobalServices.configLoader. The value arithmetic, the find-or-put branching and the refreshChestForm(true) call stay as they are. I'm not adding a local alias for configLoader, so this file reads like its siblings. A test should check that buying adds to an existing chest count or creates a new entry, that gold drops by goldCost, and that the prefix is set to "Facility/BuyChest". Other users of ResourceHolderW still need a look.